The search and radar tests begin from a bare map fixture placed at Rome, not from the state the app's real start leaves behind. That state includes the downloaded icon pack. Each test should instead start from the main screen as an actual launch produces it, so that results shown on the map and in the list are checked with the same state users get.

Right now NearbySearchTest, like the other search and radar tests, calls MapsFixture.atRome() and then sets state such as AppState.aroundMeMode by hand before searching. That fixture only puts the map at Rome. It skips whatever the start path does, which probably includes the icon pack download that PoiResultsMapTest is about to assert on through marker bitmaps and the imgDetCat row icon. I am switching every caller to a harness that opens the main screen the way a launch does. Its return value should feed openRadar and searchAndOpenMap the same way atRome's did. Patching MapsFixture to also fake icons would only keep the tests apart from the real start.

In this test only the import and the setup call change. The around-me assertions, that only nearby POIs appear and the nearest comes first, and the MapWithMenuActivity target should still hold. I still need to check that nothing the harness sets overrides aroundMeMode, and that the main screen's startup leaves the POI ordering unchanged.